Once a player logs out and another account signs in, tapping the float ball still opens the panel built for the previous account. It can show stale data, such as the old account name. Each new sign-in session should get a fresh panel that reflects the current account.

MaiySDKManager holds a drawerPopupView and reuses it whenever the float ball is tapped. showLogin only saves the listener and starts MLLoginActivity, so the cached panel outlives logout. After the next sign-in, the float ball shows that same panel with the earlier player's data in it, for example tv_account. The cleanest point to reset it is where a new login session begins, inside showLogin. There I dismiss the popup if it exists and set the field to null, so the next tap builds a fresh panel for the new account. Refreshing fields on the old view would be more fragile, because any data the panel caches could still leak across accounts.

The existing logout test only checks the callback, the hidden panel, the cleared token and the return to MLLoginActivity. I extend it to sign in as player2 and wait for AggH5MainActivity and a non-null token. Then it taps ml_float_ball, waits for "暂无推荐", and asserts that tv_account reads "账号：player2".